The pager adapter's cleanup step, which removes every held and added fragment, calls the fragment manager and transaction through single-letter methods like u(), b() and d(). One name even means both "remove" and "commit", so the code is hard to read and hard to check. It should use the standard, descriptive fragment API while cleanup behaves exactly as before.

Right now the cleanup copies the fragments from mFragmentHolder. If the holder is empty and the manager's list is not null, it adds the manager's active fragments too. It then opens a transaction, removes each non-null fragment, commits, and clears the holder. The calls are u(), b(), d(fragment) and d(). Reading them, the only clue that d(fragment) removes and d() commits is the log text around them. The other call sites being converted at the same time use the same letters: b() begins a transaction, d(x) removes, and a bare d() commits. So I map them as u() to getFragments(), b() to beginTransaction(), d(fragment) to remove(), and d() to commitNowAllowingStateLoss().

The commit choice is the part that needs care. It has to stay synchronous and tolerate saved state. That way the fragments are really gone before mFragmentHolder.clearFragments() runs, and a cleanup after onSaveInstanceState does not throw. A plain commit() would change both of those. The null check on activeFragments and the skipping of null entries stay as they are. A test should check that after cleanup the manager holds none of those fragments, that the holder is empty, that null entries are only logged, and that nothing throws once state has been saved.